Two problems in the background services starter. First, work that is enqueued to it is only logged and has no effect, so it never triggers a refresh of the services. Enqueued work should ping the services when they are due for a refresh. Second, switching the persistent-services preference between registering and unregistering the receivers can cause a crash, either by unregistering receivers that were never registered or by leaking ones that were. Unregistering should always match what was actually registered.

Right now onHandleWork writes a log line and returns. Anything enqueued to this JobIntentService is dropped, even though the class already has pingServices and uses ServiceUtils.isReadyForRefresh with lastSchedule. I will have onHandleWork check isReadyForRefresh against the application context and lastSchedule, and call pingServices when it is ready. EXTRA_ACTION still goes unread. Since lastSchedule belongs to the instance and starts at 0, a freshly created service probably counts as ready on its first run. I should confirm that isReadyForRefresh treats 0 that way.

The unregistering path currently calls SharedPrefUtils.isPersistentServices a second time. It assumes the preference has not changed since the receivers were registered, and the comment says as much. If the user turns persistence on in between, unregisterReceiver throws IllegalArgumentException for idleModeBr and the others. If the user turns it off, those receivers leak. I could keep reading the preference and catch the exception, but the leak would remain. Instead I will record what actually happened. A boolean field is set to true inside the persistent branch at registration, and unregistering is guarded by it and clears it. That does not keep a double unregister from throwing, because batteryChangedBr is still unregistered unconditionally. Tests should cover toggling the preference in both directions between register and unregister, and check that enqueued work pings the services only when isReadyForRefresh returns true.